Several fragments still cast values they pull out of the managers' lists, even though those lists already return the right type. Examples are the current collecte from the actual tournée, the first anomaly of a collecte, events from EvenementManager, zones, and checklist elements. The casts add noise, hide the real element types, and look as if the lists could hold other things. I want these call sites to read the typed values directly, with the behaviour left exactly as it is. New code should then follow that style and not copy the old casts.

In the button-box fragment I find five casts that do nothing. The current collecte is read with a (Collecte) cast on getListeCollecte().get(0). The stored subtypes of the first anomaly are read through an (Anomalie) cast in two places: once to seed mLstChoiceOfEvenement, and once to choose each button's starting colour. Each event in the loop is cast to (Evenement). The click listener casts the first anomaly again before it toggles the subtype. In every case the value lands in a variable or method chain that already expects that type. The getters probably return typed collections now, so the casts are left over from before that and do no work at runtime.

The fix I want is simply to drop the casts and leave the expressions as they are. I could also pull collecteEnCours.getListAnomalie().get(0) into a local so it is read once, since it repeats. That would change evaluation order inside the listener and the loop, though, and this cleanup should change no behaviour. So I am keeping the calls where they are. Null and empty cases stay as they are today. The code still checks isEmpty() before reading the stored subtypes for the starting colour, and the colour is still hmap.get(i%4). I should confirm that the surrounding declarations of collecteEnCours, mLstChoiceOfEvenement and evenement really have the types Collecte, the subtype list and Evenement. If any of them is raw or Object, removing the cast breaks the compile, and that would show where generics are still missing.

The same pattern shows up in other places, and I am cleaning them all in one go. There is the plain button-box fragment, the anomaly information tab that joins subtype libellés, the lading action that moves the first anomaly's files, and the delivery fragment that compares first subtypes with events. There are also the checklist master and detail fragments, the RLT anomaly list, and the exutoire fragment that selects the first zone. In the delivery fragment the comment mentions the cast, so the comment has to be updated too. Other files probably contain more of these casts and are worth a search.

No new logic comes in, so the main check is that the project compiles with no unchecked warnings at these sites. A behavioural test should confirm three things in the button box. Buttons whose event is already among the anomaly's subtypes start coloured, and the rest start grey. Tapping a button still switches it between on and off. The fifth event still gets the same colour as the first.